The bison's placeholder animation class and the shared animated model base are much longer than what they actually do. Each blank animation is spelled out through a separate builder import and a long chain of declarations. The model keeps its own per-instance memo of baked animations keyed by the animation definition, which adds state and imports for little gain. I want both compacted so they are easier to read and extend when the real keyframes arrive. Every animation must keep its current length and looping flag, and animate and animateWalk must behave as before for callers.

MobAnimations declares about twenty blank AnimationDefinitions, each built with Builder.withLength(...). Only breathing, sleepingLoop, walking and running call looping(). Nearly all of this is repetition, so I'll route the declarations through two small private factories, one plain and one looping. The declarations then shrink to names and lengths, and the nested Builder import goes away. While rewriting I need to check that each length and looping flag carries over exactly: headbutt at 1.21, dustWallowing at 9, and the four looping ones still looping.

In DefaultAnimatedModel, animate and animateWalk currently go through a private bake helper. That helper memoizes definition.bake(this.root) in a HashMap keyed by AnimationDefinition. The memo is the only reason the class imports HashMap, Map and KeyframeAnimation. It also has a subtle property worth checking: if AnimationDefinition compares by value, the blank placeholders of equal length and looping flag are equal keys and collide. The baked result would be identical, so nothing visibly breaks, but I don't like the cache hiding that. I'll call definition.bake(this.root) directly in both methods and drop the map. The alternatives, an IdentityHashMap or baking once in subclasses, would keep more machinery than this stage warrants. The cost is re-baking on every call, once per applied animation per frame. With empty definitions that is trivial, but it should be revisited once real keyframes exist. The started check in animate, the millis times speed conversion, and the 1.0F scale stay the same. The constructor, modelroot and createRootLayer only collapse onto single lines.

Other subclasses or renderers may have relied on the cache's existence. That needs a look across the project, though the bake helper was private. A test should pin each definition's length and looping flag. It should also check that animate applies nothing when the state isn't started, and that animateWalk still forwards its four arguments unchanged.